Composable functions across the codebase attach their restart lambda by writing straight into a field on the restart scope returned by composer.r(). They also declare the composer's empty slot marker with a concrete internal type. This ties callers to the scope's internals. The goal is to register restart lambdas through the scope's own API and treat the empty marker as a plain Object. Behaviour stays the same.

Today each composable ends by calling composer.r(). If that returns a t1_2 scope, the code assigns a new lambda, such as DefinitionDispatcher or WifiComposableLambda, directly to its d field. Slot caching compares composer.L() against i1.m_2.a, held in a local typed as i1.f_2. Both habits couple these files to implementation details. The field name d says nothing about what it does. The only use of the marker is a reference comparison with ==, so its concrete type is never needed.

I'll change every restart-scope assignment to call updateScope with the same lambda. I keep the constructor arguments exactly as they are, including the captured i or flags, because reruns depend on them. I'll widen the marker locals to Object. The identity checks, for example changed || rememberedValue == emptyMarker, then behave exactly as before. The same edit applies in ConnectionsKt, WifiComposablesKt, PlaylistItemsKt and other files. I still need to check that t1_2 actually provides updateScope and that it only stores the lambda. A test should confirm that invalidating a scope reruns the composable with the same arguments, and that remembered values are built only on the first pass or when their inputs change.